When a sheet or dialog sits over a screen, the screen underneath still takes back presses and taps, and a dialog's "yes" reaches it while the dialog is still on top. Input should go to the topmost destination. The nearest-services test must still prove the sheet lists no Samara entries.

The nearest-services test checks that "Самара" is absent from `AppScreen.describe(activity)`. That text covers the whole window, so it includes whatever screen lies under the sheet. The screen below probably shows Samara legitimately, for example as the current city, so the assertion would fail for the wrong reason. It should be tested against the sheet alone. I keep the positive check, that both Kazan services appear in `describe`, and still pass `nearest` as the failure message so a failure prints the full screen.

My plan is to take the top fragment's `requireView()` and run it through `AppScreen.visibleViews`. I keep only the `TextView`s and assert that none has text containing "Самара". This means importing `TextView`. It fits the wider fix: `tap` will search the destination on top before the decor view. `BackPressDispatcher` will let a screen under a sheet pass the press to the top destination. The dialog's yes will be sent after the dialog leaves the back stack. So the test's tap on "Такси Восток Комфорт" should land on the sheet's row.